The test helper that simulates scrolling a list to its bottom only accepts a tweet list fragment. So the profile followers test repeats the scroll-and-idle sequence by hand. Any pull-to-refresh list, such as a people list, should be scrollable to its end the same way. That keeps load-more tests consistent and short.

Today `scrollToEnd` takes a `TweetListFragment`. It reaches into its `listView` for the refreshable `ListView` and reads the adapter count. It then calls `onScroll` with the last row visible and `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The fragment is only used to get at `listView`. Because of that, the followers test in the profile tests cannot use it. There, a `PeopleFragment` repeats the same two calls inline, passing a literal 0 for the idle state and counting with `view.getCount()` rather than the adapter count.

I will make the helper take the `AdvancedPullToRefreshListView` itself. Any fragment that exposes one can then pass it directly. The alternative would be a common fragment supertype, and whether `PeopleFragment` and `TweetListFragment` share one that exposes `listView` still needs a look. Taking the view is simpler either way.

Callers in the timeline and search tests switch to passing `.listView`. The followers test calls the helper twice. It fetches the `ListView` itself afterwards only to inspect the footer. The tests should still show that paging loads more, and that past the last page the size stays put and the footer goes `GONE`.